Several screen tests each keep their own copy of the same helpers. These are the reflection code that clears FileProvider's cached roots between tests and the recursive view searches for buttons and calendar day cells. The copies can drift apart. The tests should share one implementation so a fix lands everywhere at once.

PaySlipsActivityTest, SummaryTest and ReportsListActivityTest each reach into FileProvider's private static sCache field by reflection and clear the map. This runs before and after each test, or only after in ReportsListActivityTest, whose @Before calls the same method. The clearing is needed because FileProvider keeps its roots across tests while each test gets its own storage folder. EmployeeDetailsTest and AddEmployeeTest each carry an identical buttonWithText walk, and Employees_ListTest has a dayView walk over CustomDateView tags. I'm moving all of this into one package-private final TestViews class in the same test package. It gets a general depth-first find(View, Predicate), with buttonWithText and dayView built on it, plus clearFileProviderRoots. That is better than a shared base class because the tests already use varied runners and setup.

Each test's @Before/@After method stays in place and now delegates, so lifecycle ordering is unchanged. The now-unused imports, Field, Map, Button, ViewGroup where unused, and CustomDateView, come out. The existing tests passing unchanged is the check.